The serialization code in the dump package is close to unreadable. The wire interface, the base id entry and the read and write methods all carry opaque one-letter or symbol names. I want them to have descriptive names, so that the read/write ordering contract can be followed and kept in sync.

ConstantDump extends a class named i and sets a field named げ in its id constructor. Its read and write methods, 卜 and 卛, take parameters of types G and F. They delegate to the superclass and then read or write one int value. The base class (IdEntry after the rename) reads and writes its id through methods called 啴 and B. The javadoc that states the read order matches the write order refers to 卛. All of this makes the ordering contract hard to check. It matters because ClassDump reads fields in exactly the order they are written.

I'm renaming rather than restructuring, so the byte layout stays identical. It is still base id first, then value. The interface becomes Transferable, with readFrom and writeTo over ProtocolInput and ProtocolOutput. Every implementer has to move together: IdEntry, DumpEntry, Series, IdShortPair, ClassDump and its interfaces/classLoader entries, and probably others. Otherwise the code no longer compiles. A round-trip test should write a ConstantDump and read it back, checking that both id and value survive.